The anchor-adjustment code in LayoutPairs builds its lazily computed line and anchor values through a factory call and a declared type that no longer match the rest of the lazy-value API. The code needs to line up with the current factory so the file compiles and keeps working.

In LayoutPairs, when the node's anchor matches, the code wraps a SelectionValueFunction in a lazy value for the line. It then wraps an AdjustedAnchorFunction, which takes the selection, both offsets, the node and that lazy line, in a second lazy value. Both use LazyFactory.lazy and are typed as LazyValue, yet a few lines on the anchor is cast to LazyValueImpl before getValue is called. The factory and the types around it are being reshaped: SelectionInfo now exposes id, rangeStart, rangeEnd and resolvePosition, and MeasurableNode and SelectionAdjuster are updated to match. So the lazy helpers here probably need to move to the factory's create entry point as well.

I'll switch both calls to LazyFactory.create and declare the locals as LazyValueImpl. That matches the existing cast, and I'll leave the cast in place rather than refactor it. I'm keeping the change narrow. The choice between rangeEnd and rangeStart based on isAttached stays the same, as does the early return through resolvePosition. AdjustedAnchorFunction's constructor should still accept whatever create returns for lazyLine, and that needs a look. A test should confirm that a matching-anchor selection still resolves to the same AnchorInfo for attached and unattached nodes.